The evaluation API uses oddly suffixed names. Callers start a session with LanvatiaEngine.start2, tasks implement run2, and results go through fireEvalResult2. The abstract method's parameter is also called msg2 even though it carries the token id. These names are confusing and do not match the stop and release calls next to them. The public entry point should be called start, and the internal names should read cleanly to match.

Right now LanvatiaEngine.start2 creates a task and calls task.run2 on it. That task becomes current only when errId is 0. FeedEvaluator and RecordEvaluator override run2, and both deliver results through EvalTask.fireEvalResult2. Their log lines already say "EvalByFeed.start()", "EvalByRecord.start()" and "Engine.start()", so the intended vocabulary is clearly start. The numeric suffixes add no meaning I can find. The abstract signature also names its StringBuilder msg2, while every override calls it tokenIdReturn. I'll rename the public method to start, the abstract and overriding methods to start, and the helper to fireEvalResult. I'll also align the parameter name to tokenIdReturn. I'm keeping start2 as a deprecated alias on LanvatiaEngine only if outside callers depend on it. The Kotlin EngineManager is the caller I know of, and I'm updating it directly.

This is a pure rename, with no behaviour change. Locking, resultSent handling and the errId check stay as they are. The class Javadoc {@link #run2} references and the lock comments that mention run2 must be updated too, or the Javadoc links break. Any other subclasses of EvalTask and any other callers of start2 or fireEvalResult2 elsewhere in the project still need a check so the build compiles. A test should start a feed evaluation through LanvatiaEngine.start and assert that results still arrive, with the last one delivered only once.